The decrypted account is saved only when a user signs in with an account. Mobile sign-in returns an empty debug whitelist and saves nothing. After any successful login, every sign-in method should store the member account the same way, so later code can count on it.

Right now only AccountLoginFragment's success callback calls setDecryptAccount with info.getDebugWhitelist(). The mobile path in AutoLoginApiManager builds its Info with setDebugWhitelist(""). Mobile logins therefore never get a real account, and the test can only check the stored account once, after the loop. I could add another setDecryptAccount call in the mobile fragment, but that copies the same step again for each login type. The shared loginSucceeded in LoginFragment is the one place every path already goes through, so I'll save the decrypt account there. I'll also have the mobile response fill the whitelist from loginResponse.getInfoData().getMemberAccount().

The separate call in AccountLoginFragment then becomes redundant, so I'll drop it. Other subclasses that call loginSucceeded probably pick this up too and may need a look. The test should check inside the per-way loop that prefs.getDecryptAccount() equals info.getDebugWhitelist() and that TestServer knows that account. This catches any login way that passes an empty or wrong value.